The idle foreground service needs to declare the special-use foreground service type. Newer Android versions require every foreground service to declare a type, and we want a test that keeps this declaration from going missing.

The existing test in WidgetOldVersionTest checks what the service posts. The last foreground notification must use "idle_channel", and that channel must have low importance. Nothing checks how IdleService is declared. Newer Android versions expect a foreground service to declare a type, so the service can probably fail to start in the foreground there, and Robolectric would not notice unless asked. None of the specific types fits an idle placeholder service, so special use is the honest choice.

The declaration probably belongs on the service's manifest entry, which I still need to look at. A special-use service may also need its matching permission and subtype property, so those need a look as well. In the test I read the declaration back through PackageManager.getServiceInfo using a ComponentName for IdleService. I assert that its foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This pins the merged manifest rather than any runtime behaviour, and it sits beside the channel assertions, which stay as they are.